In the peek screen's option-loading code, several local names are misspelled or vague. The gender and age spinner adapters are named with the typo "Aapter", and the default age is held in a local called `selected`, which reads like a chosen spinner index rather than the configured default. I want these names corrected so the code reads clearly, with no change to behaviour.

Today the loop over `options` builds a list of gender labels and hands it to `ImageUtils.createAdapter`, storing the result in `genderAapter` before assigning it to `spinnerGender.adapter`. The age branch does the same with `ageAapter`. It also reads `options[i].defaultAge` into `selected`, then walks `ageValues` and calls `spinnerAge.setSelection(z)` when `selected` is non-null and equals the parsed age. The name `selected` is misleading next to `setSelection`, because it suggests an index when it actually holds an age value. The nearby comment already talks about "defaultAge", so naming the local `defaultAge` ties the code to its comment and to the field it comes from.

This is a pure rename of three locals. I am not touching the field names or `minAge`/`maxAge`, and I am keeping the null check and the comparison exactly as they are. All three names are locals, so nothing outside these blocks can refer to them. Even so, I'll grep the project for the same "Aapter" typo, since it may have been copied into other fragments. No new test is needed beyond the existing build. If there is coverage for the age spinner, it should still show that the entry matching defaultAge gets selected and that the spinner keeps its current selection when nothing matches.